The gift action in the call screen builds its dialog arguments through an unclear helper, C_2.g, that is imported from the androidx.lifecycle package. Nobody can tell what it does. The bundle should be built with a standard, readable idiom. The dialog must still receive the same "user_id" entry.

When the gift mode is clicked, CallActionClickListener sets giftDialog.sendClickListener to a CallEventRouter with code 16 and the user id. It then builds the dialog's arguments with C_2.g("user_id", userId) and passes them to giftDialog.showDialog. The name C_2 is unclear, and it sits under androidx.lifecycle, where a bundle helper would not be expected. Other files drop the same helper: C_2.f becomes UserSession.get().userId(), and C_2.g becomes bundleOf elsewhere in CallActivity. So I am getting rid of this import everywhere, not just here.

I'll use bundleOf("user_id" to userId) from androidx.core.os. It is the standard Kotlin way to build a single-entry Bundle. A hand-written Bundle with a putter would need me to know userId's exact type, and bundleOf infers it. I'm assuming C_2.g returned a plain Bundle keyed the same way, so the dialog still reads "user_id". That needs a quick look at the gift dialog's reading side. A test should open the gift mode and check that the arguments hold "user_id" with the clicked user's id, as the same type as before.